The screen tests each build their own small helper to open a row's track-info dialog and wait for it to appear. Each test also repeats the setup that makes every bundled asset descriptor read as one fake source that can carry metadata. These copies have drifted. One uses a raw string key, others wrap the key in a DataSource, and the method names and comments differ. The result is noise, and a fix to the waiting logic would have to be made in many places. I want each test to read as just the tags it sets and the dialog it checks, with one shared way to do both.

Right now this test class has its own `trackInfoOf(int position)`. It calls `contextItem(TRACK_INFO, position)` and then uses `host.await` until `ShadowDialog.getLatestDialog()` is non-null and has an `R.id.title_text` view, and finally returns that dialog. The tagged-asset test also calls `DataSource.setFileDescriptorTransform` itself, so every descriptor maps to the string "tagged asset", and it registers metadata under that raw string. The sibling tests repeat the same pattern under other names (`trackInfo`, `trackInfoDialog`, `anAsset`) and with other key strings ("asset", "tagged asset"). The duplication is the real problem, and this class is one of the places it lives.

The shared base class `ScreenTest` is the natural home, because it already offers `contextItem`, `host` and `dialogText`. I plan to put `trackInfo(int)` there with the same await condition, and an `assets()` that installs the descriptor transform and returns the matching `DataSource`. Returning a `DataSource` rather than a string gives each test a typed key to pass to `ShadowMediaMetadataRetriever.addMetadata`. The key string itself then stops mattering to the tests. I could keep the per-class helpers and only rename them to match, but that leaves the same four lines of await logic in every file, which is the exact thing I want gone. In this class I call `assets()` once and reuse the result for the four tags (title, artist, album and year). Calling it once per tag, as another test does, would work too, since it should reinstall the same transform each time. Holding one value just reads better.

With the helper gone, the `ShadowDialog` import here probably becomes unused. The `DataSource` import stays, because the local variable is typed with it. The missing-file test only swaps `trackInfoOf` for `trackInfo` and keeps setting `uri` to "missing.wav" through the reflected playlist. That path has to keep yielding a dialog with the title and description and a null artist. The other test classes drop their helpers and their `ShadowDialog`/`DataSource` imports in the same way.

The assertions themselves stay the same, so the existing expectations are what pin the behaviour down. The tagged asset has to show "Low Tone", "Tone Maker", "Tones" and its year through the shared `assets()` key. The unopenable asset still has to fall back to "Second tone" and "A middle tone". If `assets()` registered under a key that differs from what the transform produces, the first test would fail, and that gives the check I need.